Deleting any preset currently resets the saved default, so after deleting an unrelated preset the user's chosen default is gone the next time presets are loaded. Deleting a non-default preset should leave the default untouched. Only deleting the default itself should leave no default.

Right now `deletePreset` removes the preset from `mPresets` and the database, then calls `setDefaultPreset(preset)` with the preset it just deleted. The stored default setting therefore always points at a deleted id. Any deletion loses the real default. My fix is to reset the setting only when `getDefaultPreset()` comes back null after the removal. That case is probably exactly when the default was the one deleted. I then point the setting at a `TempPreset` rather than at a real preset, so the old id doesn't linger and the result doesn't depend on which preset happens to remain. While I'm here, `setDefaultPreset` will return whether the settings update succeeded, and it will print the stack trace instead of silently swallowing exceptions.

`loadPresets` will also reverse the loaded list, probably for display order; callers that index into `getPresets()` need a look. The test should delete an unrelated preset and check that a fresh `PresetManager` still reports "Mine" as default. It should then delete "Mine" and expect 8 presets and a null default.